When the singing scene processor has no surface texture yet but its GL context already exists, starting the frame maker or a video builds a second GL context on the same output surface. A failed video start fails silently and keeps the old path. Reuse the existing context, and log video start failures and reset the path.

Today both entry points, the frame maker start and the video start, check only whether `surfaceTexture` is null. If it is, they call `initGlContext2(outputSurface)` with the matching callback. `surfaceTexture` stays null until `onSurfaceCreated` sets it, so a second call made before that point, or after the texture is cleared while `glContext` still exists, builds another context on the same `outputSurface`. That probably leaks the first context or collides with it. The fix is to read `glContext` into a local first. If it is null, init as before. Otherwise I register the pending work as a new `SurfaceCreatedListener(context, this) { ... }` through `setOnSurfaceCreatedListener`, so the callback runs when the existing context reports its surface. I assume this replaces any earlier listener, which still needs a look.

In `startVideo`, the catch block now only releases the surface. I'll log the exception with `MELog.e` and clear `path`, so a bad path doesn't linger for a later retry. Tests should check that repeated starts before surface creation create only one context, and that the latest callback still fires.